Calls to the CustomToast helpers pass a bare 0 as the duration, so readers cannot tell what length is meant. These calls, including the webview error toast in FragmentPrintKitchen, should state their duration clearly. Toasts should still show for the same short time as before.

In FragmentPrintKitchen, the catch block around the webview setup logs the failure and calls CustomToast.showToastError with "Đã xảy ra lỗi" and a literal 0 for the duration. The same habit shows up in MergeTableFragment and DialogChooseModifyProduct. The 0 probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader has to know the framework's values to understand it.

I'll use the framework constant Toast.LENGTH_SHORT instead of adding a local constant or changing CustomToast's signature. That keeps the helper untouched and uses the name Android developers already know. The file needs an android.widget.Toast import. If CustomToast passes the value straight through to Toast, behaviour should not change, though I still need to check that. Nothing else in the catch block changes: it still re-inflates fragment_print_kitchen and rebinds with ButterKnife. There is no real logic to test. I just need to confirm that it compiles and the error toast still appears briefly.